The wish list screen has no test for what happens when the server fails. If every request comes back as an HTTP error with no body, opening the wish list from the profile tab should still show the user the standard custom toast, "Something went wrong. Please try again", and not crash or stay silent. Add coverage that opens the wish list while the server returns errors and checks that this message appears, so the behaviour cannot regress unnoticed.

The existing WishListTest cases use AppRunner to start a host, log in as the demo user, and move between bottom-navigation tabs. They cover the happy paths, such as adding to cart and landing on CartFragment. None of them covers a failing backend. I want a Robolectric test that signs in, goes to navigation_profile, lets things settle, and only then makes the server fail, so that login and profile loading still succeed. The simplest way to make every call fail is to point the "safari.server" system property at a subpath ("moved/") that probably answers 404 with no body. The client is likely cached in Constants.retrofit, so I null it to force a rebuild against the new base URL. That means importing Constants. This is lighter than standing up a separate mock server or stubbing the API interface, and it exercises the real error path.

The test should assert on what the user sees. After clicking R.id.wishlist, I wait up to 5000 ms until ShadowToast.getLatestToast() is non-null and the text in its custom view at R.id.custom_toast_message equals "Something went wrong. Please try again". Checking the custom view's text rather than just the toast's presence guards against some unrelated toast passing the test. The property change may leak into later tests; whether AppRunner.startHost resets it still needs a look.